Across the app, many screens decide whether a server or HTTP reply succeeded by comparing its code against a bare literal 200. That magic number is repeated in many places, carries no meaning to a reader, and mixes up REST response codes with raw connection codes without saying so. I want every one of these success checks to state plainly that it tests for "HTTP OK", using a standard named value. Behaviour must not change at all. This matters for readability and for consistency as the codebase grows.

In this shopping-mark screen, three places treat a reply as successful only when its code equals the literal 200. The first is the taobao HTML extract result from tbHtmlExtract. The second is the PDD authorisation reply from getPddShouquan, where null and data checks come alongside the code check. The third is the goods sync reply from getGoodsSync, which supplies click_url before the taobao-open task runs. These are codes from the app's own REST response objects, not from a live connection. Elsewhere, though, the project makes the same comparison on HttpURLConnection.getResponseCode(), so the literal carries two senses that nothing tells apart.

Adding a project-level constant would be one way to fix it. I would rather use java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant, its class already appears in files that open connections, and its value is exactly 200. Every comparison therefore keeps the same truth value. This file does not import HttpURLConnection yet, so I need to add that import. I am only changing the literal, not the conditions around it. The null checks on pddShouquan and sync stay as they are, and so does the fact that the tbHtmlExtract branch does not null-check response. That last point may deserve a look later, but this refactor is not the place for it. Other activities get the same treatment: the screenshot share, both money share, about, introduce, coupon, money bag, fans, article goods and history theme screens, along with the two that check getResponseCode(). Some of those files need the import too.

No behaviour should change, so the tests should show that a code of 200 still takes each success branch. Any other code, such as 201 or 500, should still fall through to the failure path, for example posting message 5 in the screenshot share.